The sign-in landing fragment in the account UI still compiles against helper names that no longer match the rest of the package. These include a custom lazy view-model class, the old activity navigator, resource and string utilities under the wrong packages, and one-letter LiveData and string methods whose meaning is unclear. The sibling account fragments are being moved to the standard AndroidX, Kotlin and project APIs. This screen needs the same treatment so that the package builds consistently and stays readable. The behaviour must not change: the step flow, the email validation, the privacy-policy text and the third-party and continue launches.

Today SignLandingFragment holds its two view models through LazyViewModel. accountViewModel is scoped to the activity through the Activity*Provider trio. emailViewModel is resolved through a NONE-mode lazy owner. The fragment drives stepState, usernameInput and the account email through MutableLiveData calls named k and j. It builds the privacy text with nested StringsKt.m0 calls, passes a trailing 28 to every ViewUtils.setVisibleAnimated call, and starts coroutine work through ActivityNavigator.NavigatorDefaults.launch. That launch receives a SignLandingRequest or a ContinueRequest whose last constructor argument is null. The neighbouring ResetPwdFragment, CreateProfileFragment and SignUpFragment are moving to androidx.lifecycle.ViewModelLazy, Navigator, strings.StringResources and kotlin.LazyKt. Left as it is, this file would be the odd one out and would probably fail to compile once the old types go away.

The fix is mostly mechanical. Both view-model fields become ViewModelLazy and keep the same producers. The class reference still comes from Reflection.getOrCreateKotlinClass, and the activity scope of accountViewModel and the fragment scope of emailViewModel stay the same. The LiveData writes become setValue. In the back handler, the focus handler and the text-change handler these writes happen on the main thread, so setValue is appropriate there. I still want to check that neither k nor j was a posting variant, because switching a post to a direct set would change timing. The privacy string becomes two chained String.replace calls for the "23trzrq69c" and "8zgcmtftpk" placeholders. The Java replace swaps every occurrence, which is probably what m0 did. The visibility calls drop the 28 and keep the view, the flag, the animate boolean and 0.0f.

Launching is the part that needs thought. The old request objects carried an explicit null where a continuation belonged, which was a convention of the old launcher. Navigator.NavigatorDefaults.launch takes a suspend block, so I pass a lambda of scope and continuation. For third-party sign-in it builds SignLandingRequest(thirdPartyInfo, fragment) and invokes it with the continuation. For Continue it delegates to a top-level submitSignLanding(fragment, continuation) in SignLandingSubmitKt. This keeps the submission body out of the fragment. It also avoids keeping a request class whose only job was to fit the old signature. The Continuation casts are needed because the lambda parameters arrive untyped.

The host accessor changes from getHostActivity to getHostActivity2, and the call to setTitleBarVisible(!isVisible) stays the same. The name is unclear. I need to confirm in BaseFragment that it returns the same AccountActivity instance, so that the title bar is still hidden on the options step and shown on the email form.

Several edge cases must keep working. A null ThirdPartyInfo must still be ignored so that clearing it does not start a second launch. The back press must still finish the activity only when the step is exactly 0, and otherwise reset it to 0. On blur, the focus handler must still clear the error for blank input and for a valid address, which ClientValidEmailFormat reports as an empty string. It must show string 2132018408 only for non-blank invalid input. Other work remains outside this file. SignLandingRequest loses its third constructor parameter and needs an invoke that takes a Continuation. The submit function has to exist. Every ActivityNavigator reference elsewhere has to go.

A test should pin several things down. Step 0 shows the Google, Facebook, "or continue" and privacy views and hides Continue, and step 1 does the reverse. Back at step 1 returns to step 0, and back at step 0 finishes. Focusing and then blurring with empty, invalid and valid emails gives the expected step and error text. The rendered privacy text contains neither placeholder token. Setting ThirdPartyInfo to null does not launch anything, and setting a real value launches exactly once.